In the dynamics feed fragment, a pull-down refresh clears the list data but the list keeps showing the old items until the response arrives. Also, if the user leaves the screen before a page loads, the load callback can crash. Old items should vanish at once, and late responses should not crash.

On refresh, the handler resets `page` to 1 and clears `dynamics`, but it never tells `dynamicAdapter`. The list view keeps drawing stale rows, and the adapter's count no longer matches its backing list until some later notify. The comment there already says the items should be gone even if the request fails. So I notify the adapter right after clearing. That keeps the promise and avoids an inconsistent adapter state.

In the async success callback, `getResources()` and `getActivity()` come from the fragment. If the fragment has been detached by the time the response lands, `getResources()` throws and `getActivity()` returns null. I could guard the callback with `isAdded()`, but that would skip the mode and empty-view updates. Instead I take the resources and context from `pullToRefreshListView`, which still holds its own context. A test should clear-refresh with items present and check that the adapter count drops to zero at once. It should also deliver a short page after detaching and check there is no crash.